On the offline sync screen, losing the network connection shows nothing, even though the screen already builds a connectivity receiver. Users should see a "Not connected to Internet" toast when connectivity drops while the screen is open, so they know syncing cannot work. A test should cover this.

In Offline_sync.onCreate, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a NetworkChangeReceiver. It never registers that receiver, so connectivity broadcasts never reach it and no toast appears. The fix is to register the receiver with that filter right where it is built. I also need to unregister it in onDestroy, before disposable.clear(). Otherwise the activity leaks the receiver, and a later broadcast could fire against a destroyed screen. I'm registering in code rather than in the manifest because the warning only matters while this screen is alive, and the filter already exists.

In OfflineSyncTest I extend the test that ends with no started activity. It sets the shadow ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast, and waits until the latest toast reads "Not connected to Internet". That text is probably what NetworkChangeReceiver produces, but I should check the receiver's message. I use waitFor rather than asserting at once, in case the receiver posts the toast asynchronously.